A custom close listener set on ToolbarHelper is silently lost. If setCloseListener is called before the toolbar is set up, the setup wires the close button to the default finish-the-activity behaviour instead. Callers need their close handler to take effect whatever order they call things in.

The setup code in ToolbarHelper finds btnClose, takes its parent as toolbarLayout, and always attaches a new CloseActivityClickListener. setCloseListener only attaches the caller's listener when btnClose is already non-null, and it does not remember the listener. So in a chain like new ToolbarHelper(activity).setCloseListener(...).apply(), the listener is either dropped because the button is not found yet, or overwritten when setup runs. Pressing close then finishes the activity.

I'll store the listener in a closeListener field inside setCloseListener. The setup will attach that field when it is set and fall back to CloseActivityClickListener otherwise. Setting it directly when btnClose already exists still covers the case where setup ran first. Passing null leaves the field null, so the next setup uses the default. The test should build a ToolbarHelper on an activity, set a close listener, then apply, click the close button, and check that the custom listener ran rather than the activity finishing.